Chunked uploads to Dropbox break for large files. The upload session keeps its running byte count and total file size as 32-bit values, and the start step truncates the file size on purpose. So any file past about 2 GB gets a wrong or negative offset and size. The service then rejects the append or finish step, or progress reports nonsense. Uploads of large files need to complete, with correct offsets sent at every step and progress reported against the real file size.

Today the start-session callback passes the file size to uploadContinue after casting it to int with (int)closure.fileSize. The closure already carries a wider size, but the cast throws the upper bits away. From that point on, the chain of uploadContinue, uploadAppend and uploadFileFinish takes bytesSent and fileSize as int. The closures that carry state between callbacks also hold bytesSent, updatedBytesSent and fileSize as int. The append and finish request classes take their offset as int too. The append request's own comment says this caps the session at 2^31-1 bytes. Once a file passes that size, the truncated fileSize can be negative or far too small, and the offset sent to the service stops matching what it has received. The service rejects a mismatched offset, so the upload fails partway through.

The fix is to widen the whole path to long. That covers the parameters of uploadContinue, uploadAppend and uploadFileFinish, the fields of the closures, and the offset constructor parameter, field and accessor in the append and finish request classes. The cast in the start callback goes away. Another option the code hints at is to keep int and refuse files over the limit. That would only move the failure to the user. Dropbox sessions accept larger files, so widening is the right choice. I leave the per-chunk read count as int, because a single chunk is a byte array and stays small. The sum of bytesSent and a chunk's read then promotes to long on its own.

What else has to change: every place that reads getOffset() on the two request classes, and any code that turns the offset into the request body. Those probably still need a look, so the value is not narrowed back down somewhere. The progress callback now gets long values. I need to check that ProgressFileBlock's signature accepts long, or that any narrowing there is deliberate, and that percentage maths does not overflow when it multiplies. The comparison in uploadContinue that picks append or finish must also work entirely in long.

A test should simulate a file just over 2^31 bytes, or stub the size, and confirm three things. The offsets passed to each append request climb past 2^31-1 without wrapping. The finish request gets an offset equal to the full size. Progress reports the real size and never a negative number. A small-file upload should work the same as before.